In the FCM message handler, the local holding the Pos Ronda WhatsApp number is named `waNumb`, which is cryptic and hard to match to its source key or setting. Rename it so it reads clearly. Behaviour must stay exactly the same.

In the SOS payload handling of `SiagaFirebaseMessagingService`, the number is taken from `data["whatsapp_pos_ronda"]`. When the payload has no number, it falls back to `SiagaRepository(applicationContext).getCachedSettings().whatsappPosRonda`. The result is stored in `waNumb` and passed on to `showEmergencyBroadcastNotification`. The abbreviation says nothing about which number it is. The payload key and the settings field already share one clear name, so the local should use it too: `whatsappPosRonda`. A shorter option such as `waNumber` would still hide that this is the patrol post's contact.

This is a rename only, limited to the declaration and its single use in the notification call. The fallback order does not change. The comment above the line still holds: the cached settings are read only when the payload has no number, and the read runs on the calling thread. Nothing outside this function refers to the local. No new test is needed. Any existing test of the payload-versus-cache fallback should pass unchanged.